Several places in the group loan fragment go through a wrapper type and a LiveData method with short names (`k_2` and `k`) whose meaning is unclear. The `countryCode` field is held in that wrapper. The `guarantorsLiveData`, `submitMessageLiveData` and `loanRequestLiveData` streams are each reset to an Idle event through the one-letter call. Readers can't tell what these calls do or whether the event arrives before the coroutine is launched. I want the fragment to use the standard Kotlin lazy-value and LiveData APIs directly, with the behaviour described in the comments unchanged. That makes the code readable and lets it build against the real library surfaces.

The fragment currently does two things through unclear names. First, it builds `countryCode` by wrapping a `CountryCodeProvider` in a `k_2` holder. The field comment says the value reflects the stored prefix or "KE", so the holder probably computes the value once on first access. Second, just before each coroutine launch it calls `k(...)` with `new Event(ApiResult.Idle.INSTANCE)`. That happens in three places:
- on `guarantorsLiveData`, before `getGuarantors`;
- on `submitMessageLiveData`, before `confirmLoanApplication`;
- on `loanRequestLiveData`, before `initLoanRequest`.

The comments at those sites say the Idle event lands before the launch. That only holds if `k` is the synchronous setter rather than a posted one. So I map it to `MutableLiveData.setValue`, not `postValue`.

For `countryCode`, I type the field as `kotlin.Lazy` and create it with `kotlin.LazyKt.lazy(new CountryCodeProvider())`. I considered keeping a custom holder with a clearer name. I prefer the standard `Lazy` because other fragments use it for the same purpose, so the project converges on one idiom. The default `lazy` is synchronized. That costs a little but doesn't change the result, since the provider only reads a stored value. I still need to confirm that `CountryCodeProvider` implements `Function0`, which it probably does since the old holder accepted it. I also need to check that every reader of `countryCode` calls `getValue()` and not some other method name that only the old holder had. Anything referring to the `k_2` import elsewhere in this file has to go too.

`setValue` must be called on the main thread. All three call sites sit in click handling or view setup, so they probably already run there. I'll note it, because a background call would now throw instead of silently doing whatever the old method did. The same renaming is happening in other view models and fragments, so each file is handled independently. Nothing here depends on their order.

A test should pin down three things. First, after each of the three actions, the corresponding LiveData holds an Idle event synchronously, before any result from the launched coroutine arrives. Second, an observer attached afterward sees that Idle state first. Third, `countryCode.getValue()` returns the stored prefix when one exists and "KE" otherwise, and the provider is invoked only once across repeated reads.